BottomDialog1's list adapter casts list elements to DialogListItem1.BodyBean.ChannelListBean when they already come from a list declared with that element type. The casts add noise and can trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now. Related files in the project are being tidied of the same kind of unnecessary casts.

In the adapter's bind path, for LAYOUT_RESOURCE, mItems is reinterpreted once, through the (List<ChannelListBean>) (List<?>) double cast, into a local `items` typed as a list of ChannelListBean. The setListItem2 call then casts items.get(position) to ChannelListBean again. The click handler does the same. It checks getDATA_TYPE() against "camera" and passes a re-cast items.get(holder.getAdapterPosition()) to itemClickListener1.click or itemClickListener3.click. Because `items` is already typed, get() returns ChannelListBean, so these inner casts are redundant and change nothing at runtime.

I'll drop only those per-element casts. The list-level double cast stays, because it is what turns the raw mItems into a typed list, and removing it would break compilation. Behaviour doesn't change. A wrong element type still fails at the same point through the compiler-inserted checkcast. There's nothing new to test beyond a build, plus a quick check that resource-list binding and both click paths still deliver the right ChannelListBean. The other files get matching cleanups of redundant casts.